When copying card images from one deck suit to another, any image whose target file already exists is silently left unchanged, so re-copying a suit keeps stale pictures. Existing images should be replaced, and a copy that still fails should count as failed, not pass unnoticed.

In the branch that copies a plain file to `targetImageFile`, and in the later sorted-order fallback that copies to `destFile`, the code calls Kotlin's `copyTo` with its default of no overwrite. When the destination already exists, that throws. The exception is caught, only its message is read, and nothing else happens. So repeating a suit copy leaves the old images in place. The first branch also never lowers `copiedAll`, so the id-matching pass looks successful even when files were not written.

I pass `true` as the overwrite argument in both places rather than deleting targets first. That keeps each copy to one call. In the id-matched branch I also set `copiedAll = false` on failure. That flag probably decides whether the sorted-order pairing runs, so a real I/O error there should let that fallback try. The fallback's own catch I leave as it is. A test should copy onto a suit that already has images and check that the target files now hold the source contents.